The sync use cases read network results through unchecked casts, for example casting the success body to a list of product responses, or an error body to a string. These casts hide type mistakes from the compiler and clutter the code. Results should be typed end to end, so no casts are needed.

Right now SyncTraditionalProductsUseCase handles NetworkResponse.Success by casting response.body to List<ProductsResponse>? and then calling productsRemoteUseCase.saveProducts(it, clearTables = true), falling back to false when the body is null. The cast is unchecked, so a wrong payload type would only show up at runtime. SyncAllLastAnswersUseCase does the same with its own success lists, and both it and SyncSalerRoutesUseCase do the same with String bodies on ApiError. The real cause is probably that NetworkResponse's body is not typed precisely enough. Once the success and error body types come through the generic parameters, the compiler knows the types and the casts can simply go.

In this file I keep the null-safe let and the ?: false fallback, so a null body still reports failure. The ProductsResponse import then has no use and should be removed. The wider typing of NetworkResponse, and how the remote call declares it, still needs a look. A test should check that a null success body gives isOk false and that a non-null list is saved with clearTables set.